SignallingProtoDataStore and MultiProcProtoDataStore each carry their own copy of the logic that writes a scratch file and renames it over the target. The copies can drift apart. There should be one implementation that both stores use, so that atomic-write behaviour stays consistent.

Today MultiProcProtoDataStore has a private instance method, writeDataSync(Uri, T). It builds a scratch URI by appending SCRATCH_SUFFIX, writes the serialized value under a tracing span, renames the scratch file over the file, and tries to delete the scratch file on failure. SignallingProtoDataStore carries its own private writeDataSync with the same idea: its own ".tmp" SCRATCH_SUFFIX, a SyncingBehavior, a WriteStreamOpener and the rename. I want a single copy. The simplest home is the existing method in MultiProcProtoDataStore, made static and package-visible. It would take the storage, serializer, libraryTracing and tracingName as explicit parameters instead of reading them from instance fields, so that the other class can call it.

The call in MultiProcProtoDataStore's transformAsync then passes its own fields. SignallingProtoDataStore drops its copy, its SCRATCH_SUFFIX, and the imports it no longer needs, and calls the shared method. Its handlerApi, currently this::replaceData, changes to wrap broadcastAndWriteData with MoreFutures.toVoid. A test should pin down that both stores leave no scratch file behind when a write fails, and that a successful write replaces the contents atomically.